The audio activity's track-info helpers and callback classes have names that say nothing about their purpose. The static helpers are called access$3100, access$4900, access$5100 and access$5300. Three of them return a meaningless 0 or null after clearing a field. The listeners and runnables are numbered Closure16 through Closure19. Anyone following the track-info flow (live-stream metadata, file or asset metadata, the fallback when no info is available, and the failure path) has to open each class to learn what it does. I want these given descriptive names and honest return types, with behaviour left exactly as it is.

The track-info code in Audio313811 reaches its state through four static helpers. access$3100 forwards to showTrackInfo. access$4900 zeroes trackInfoScrollY and returns 0. access$5100 nulls gettingTrackInfo and returns null, and access$5300 nulls fetchTask and returns null. The return values look like leftovers from a field-assignment pattern. The callers I know of, such as the fallback runnable, probably ignore them, so the non-void signatures only mislead. The callbacks built in the track-info branch are just as opaque. Closure16 wraps a live stream for LiveStreamMetadataTask. Closure17 serves the asset and file metadata tasks. Closure18 is posted when no fetch can start, and Closure19 is posted when there is no usable item.

I will rename the helpers to showTrackInfo, resetTrackInfoScroll, clearTrackInfoItem and clearTrackInfoTask, and make the last three void. The static showTrackInfo takes the activity as an extra first parameter. That should make it a separate overload that cannot collide with the instance method it forwards to, but it is worth confirming it compiles cleanly. Dropping the helpers and calling the fields directly would be more invasive. The callback classes live in the same package and already rely on these entry points, so keeping them as named helpers is the smaller, safer step.

The classes become Audio313811LiveStreamListener, Audio313811TrackInfoListener, Audio313811ItemInfoFallback and Audio313811TrackInfoFailure. Each class file has to move with its new name, and every call site needs updating. The fallback runnable, for instance, calls the clear and reset helpers. The sibling activities (Audio320233, Audio320211, Audio313812) follow the same pattern and get the same renames, so the whole codebase stays consistent. Any caller that still uses an access$ name or reads a return value will fail to compile, so a full build is the real check.

Behaviour must not change. The fallback still removes dialog 3, clears the pending item and task, fills in title and description from the item, resets the scroll and shows the info. A test should confirm that for an item with no fetchable metadata. It should also confirm that the live and non-live branches still set gettingTrackInfo and fetchTask before executing.